The home screen misbehaves around invoice payment. When an invoice is still being authorized, the pay button stays enabled, so users can try to pay something that cannot be paid yet. If one of the home screen's server queries fails, the loading dialog closes with no message, and the pay controls stay in whatever state they were in. The app can also crash when a request fails after the user has navigated away from the screen. The wanted behaviour is that pay is blocked while authorization is pending, failures are reported clearly, and navigating away never causes a crash.

The helper `disabledWidgetsAccordingToFacturaEnProcesoDeAutorizacion` disables the radio buttons and shows the "in authorization" text, but it calls `enableButtonPagar()`. That contradicts the method's own name and purpose. The fix is to call `disableButtonPagar()` so the button matches the radio buttons and the message.

The crash comes from the catch blocks in the `doInBackground` methods of the AsyncTasks in this fragment. They build the generic error text with `getResources()`. If the fragment has been detached by the time the request fails, that call throws, and it does so on the background thread. I could guard each call with an `isAdded()` check, but then `mensajeServer` would be left empty. Instead I read the string through `pDialog.getContext()`. The dialog keeps the activity context it was built with, so the lookup does not depend on the fragment still being attached. I still need to confirm that `pDialog` is always created before `doInBackground` runs, probably in `onPreExecute`, or this simply swaps one null problem for another. The same pattern exists in the other fragments, which get the same treatment. Some of them also dismiss the dialog in `onDestroy` so it does not outlive them.

In one task's `onPostExecute`, the non-success branch only dismisses `pDialog`. In that branch I also disable the pay button and the radio buttons and call `Funciones.showAlertaError` with the generic failure text. The user then sees what went wrong and cannot act on stale state. That code still calls `getResources()` on the main thread, which would throw if the fragment were detached. The surrounding try/catch probably absorbs that, but the ordering should be checked.

Tests should cover four things. An invoice in authorization must leave the pay button disabled. A failed or unexpected server response on that query must show the alert and disable both controls. A JSON or network failure after leaving the fragment must not crash the app. The success path must behave exactly as it does today.